The calendar HTTP helper handles the replies to event-type add/edit/delete requests as if they were replies to event add/edit/delete requests. That response model describes the events the server stored, not event types. The event-detail reply is also bound to a response model that no longer matches the detail-info request. Callers should get a response object that matches the request they made, on both the success and the failure path, so event-type and event-detail callbacks see correctly typed data. The existing token check on failures must keep working.

Two methods in CalendarHttpUtil build a GetAddEditDeleteEventTypeInfoRequest and pass it a CalendarHttpResponseHandler parameterised with GetAddEditDeleteEventInfoResponse. One method reports through iCalendarOperateCallBack and the other through callback. That response type is the model for the event add/edit/delete call, an AppReturnData over a list of CALEventAllInfo. So the handler expects event records for a request that deals with event types. Whatever the handler does with its type parameter, probably deserialising into it, the model handed to executCallBack and to AccountJudgeUtils.checkZmailToken describes the wrong thing.

The root cause is that one response class serves two different endpoints. I want each request paired with its own reply model. For the event-type requests I will use the event-type response class in both handlers, which means importing it. The generic argument and both onSuccessTransTo and onFailureTransTo signatures change, since they override methods that take the handler's type parameter. I could instead keep the shared event response and cast, or drop to a raw AppReturnData handler. Either way the mismatch stays hidden, and callers still can't tell from the type what they got. A dedicated type per request keeps the compiler honest.

Event detail has the same kind of problem. The handler in the detail method is typed on GetEventDetailResponse, and so is the public static executIGetEventDetailCallBack, which forwards the model to IGetEventDetailCallBack. I will switch both to GetEventDetailInfoResponse and import it in place of the old one. This method keeps its current failure behaviour: it still overrides no onFailureTransTo, so server-side failures go only through the superclass and the callback is not invoked for them. The comment saying so stays accurate, and I'm not changing that behaviour here.

There are knock-on effects to check. executCallBack and AccountJudgeUtils.checkZmailToken take the response model on both event-type paths. They probably accept AppReturnData or a common base, but I need to confirm the event-type response type fits those parameters. Because executIGetEventDetailCallBack is public, any other caller that passes the old detail type must be updated, and so must IGetEventDetailCallBack and its implementers if they name the old class. The event-type request class itself probably declares or assumes its response type, and that has to agree with the handler. The GetAddEditDeleteEventInfoResponse import stays, because the real event add/edit/delete paths still use it.

Edge cases are mostly about the failure paths. On both event-type methods, onFailureTransTo still calls super first and then runs the token check with getHttpRequest() and the account info. The new type must carry whatever that check reads, probably a return code. A null or malformed body should behave as it did before, with no new casting failure along the way. For event detail, the early return in executIGetEventDetailCallBack when the callback is null stays as it is.

A test should show that a successful event-type add/edit/delete reply reaches the callback as the event-type response type, with its payload parsed. It should also show that a failure reply still triggers the token check with that model. For event detail, a successful reply should reach IGetEventDetailCallBack as the detail-info model with the same instanceId. A server failure should still not call the callback. A compile-level check that the event add/edit/delete flows still use their own event response type would guard against the two models being merged again.